The free-text validators for contact name, remark, people name, genset type and genset brand can become extremely slow. This happens when input is over the allowed length, and above all for the 200-character remark limit, because the check backtracks heavily before it rejects. A user who pastes a long remark could stall the request thread. Each check should stay a pure length check that accepts any characters, with the same limits as now, and should answer quickly whether the input is accepted or rejected.

Each of these methods runs `Pattern.matches` over a group of alternatives: two Unicode ranges, `\W`, `\s`, `\S` and `\w`, and for type and brand also `[a-zA-Z0-9]`. A bounded repetition is applied to the group. The alternatives overlap heavily. `\s|\S` alone covers every character, and an ordinary letter is also matched by `\w` and `\S`. When the string is longer than the bound, the final `$` fails and the engine backtracks. It can retry every earlier position with each alternative that also fits there. The number of paths grows exponentially with the number of positions. With `{0,200}` on a remark, a rejection may never finish in any practical time. The comment on `isValidContactName` already says the only rule is length, so the alternation adds nothing.

I'll replace each group with the single class `[\s\S]`. It matches any character, newlines included, and it gives one way to consume each character, so backtracking is linear. I keep the same `{2,15}`, `{0,200}`, `{0,15}` and `{0,20}` bounds and still go through `Pattern.matches`, so callers see the same accepted set. A plain `length()` comparison is another option, but it counts UTF-16 units, while the regex counts code points. That would change the result for supplementary characters, so I stay with the regex. `.` alone would reject line terminators, which the old `\s` allowed.

Tests should cover each boundary: one less than the minimum, the minimum, the maximum and one over. They should use mixed Chinese, symbol and whitespace input. One test should feed, say, 500 characters to `isValidRemark` and expect a prompt `false`. A null argument still fails as before.